The document-provider lambda dispatcher reaches into library internals. Its fragment-transaction branches call restricted FragmentTransaction methods and pass raw op codes, and three of its kinds copy private logic from the coroutine and okhttp libraries: a handler-context frame-callback removal, a deferred-to-future completion and a disk-cache editor detach. This ties the file to implementation details that can change or vanish with any library update. It should build against public library APIs only, with the morda fragment add/attach/show behaviour unchanged and no lambda kind that callers actually use lost.

Right now the `when` over `lambdaId` in DocumentJsonProviderLambda mixes app logic with copies of library internals. Kind 2 casts the owner to kotlinx's `HandlerContext` and removes a posted `Runnable` from its handler. Kind 3 completes a `CompletableFuture` from a `DeferredCoroutine` through the internal `getCompletedInternal$kotlinx_coroutines_core` accessor, catching the throwable to complete exceptionally. Kind 5 takes okhttp's `DiskLruCache` lock and calls `detach$okhttp` on an editor that it casts to `JustAdapterDelegate`, which is an unclear type for that role. None of these belong to the app. They exist only because their code was copied here, and they keep imports of internal packages alive.

Before I delete them I need to confirm that nothing constructs this lambda with ids 2, 3 or 5. My reading is that no file does, and I'll leave a short comment at the gap saying so, so the numbering doesn't look like an accident. I also need to check how the `when` handles an id that no longer matches. Whatever default branch it has now covers those three ids, and that should be acceptable only if they are truly unreachable. Once the branches are gone, the imports for `JustAdapterDelegate`, `DeferredCoroutine`, `HandlerContext`, `DiskLruCache` and `CompletableFuture` go with them. Kinds 4 and 6 stay as they are. Kind 4 currently returns at the end of its descriptor-building block, and I have to make sure it still does after its neighbour is removed.

The fragment branches are the other dependency. The morda-showing path calls `transaction.doAddOp(R.id.app_tabs_main_container, fragment, "fragment_tag", 1)` and `transaction.addOp(FragmentTransaction.Op(newFragment, 7))`. Both are restricted members of FragmentTransaction. Op code 1 is probably the add command and 7 the attach command. The public `add(containerViewId, fragment, tag)` probably delegates to the same add path with that command, and `attach(fragment)` probably queues the same attach op. So switching to the public calls should keep behaviour and only drop the reliance on magic numbers and internal constructors. I prefer this to keeping the internal calls behind a suppression, because suppressing doesn't remove the risk of a library update breaking them.

The edge cases sit in the three-way branch. The first call adds with container and tag and sets `state.mordaFragmentAddRequested`, so a second instance is never added. A later call with the fragment not yet added only queues an attach. A hidden fragment is shown, and the lifecycle cap is then raised to RESUMED. The separate kind that re-adds `oldFragment` also uses add with the same container and tag and sets the flag. I need to check that `add` keeps the same validation as the direct call when the fragment already has a different tag or container id, which it should if it shares that path. I also need to check that attaching a fragment whose add is still pending behaves as before.

This is part of a wider cleanup. Neighbouring code is moving from `StateFlowImpl` to `StateFlow`, and from unclear holder fields to named ones such as `DivStoriesState.uiState` and `TabFolderTutorialHolder`. So the same goal holds across the change set: depend only on public types.

Tests should pin down the fragment sequences. The first show adds exactly one fragment under "fragment_tag" in `app_tabs_main_container` and sets the flag. A repeat while not added produces an attach, not a second add. A hidden fragment gets shown. The old-fragment kind adds it and sets the flag. A further check should confirm that the remaining kinds, including the serializer descriptor kind and the share-intent kind, still run their side effects and return Unit.